A deal that is both loaded in the list and saved in the favorite/remind store shows up twice in the favorites view. Each deal should appear only once, whether the collected (valid) or the invalid selection is shown. Duplicates clutter the list and make counts wrong.

Right now filterDeals walks the loaded deals from reset(), wraps each in UserAwareDealInfo, and keeps those that are favorites and whose isValid() matches collected. It then appends every entry from FavoriteRemindStore.getFavorites() whose validity matches, with no check against what was already added. The method comment even says a deal in both sources comes back twice. That is the cause of the duplicates.

I'll record the ids of the loaded deals as I go, in a HashSet of Integer keyed on getId(), and skip any store entry whose id is already there. The loaded copy wins because it carries the user-aware wrapper. I'm putting every loaded deal's id into the set, not just the ones that pass the filter. That way a loaded deal that fails the favorite or validity test also suppresses its store twin, and the loaded data stays authoritative. The comment needs updating, and Set/HashSet imports may be needed. A test should put the same id in both sources and expect one result for each value of collected. It should also check that a store-only deal still appears.